Color swatches always take their dimensions from the layout, so list builders cannot render swatches at different sizes in different contexts. Builders should be able to give each swatch a pixel size while swatches with no size keep the layout's default dimensions.

ColorSwatchView's bind step assigns the shared swatchBackground drawable to state.model and calls swatchView.bindState(state.model), and that is all it does. SwatchState holds only color, style and the DefaultStateModel. Nothing about dimensions travels through the state, so the view keeps whatever the layout inflates. I want to add a pixel size field to SwatchState and, after bindState, call setSize(size, size) on swatchView when the size is positive. A value of 0 means "leave the layout alone". Swatches are square, so one field covers both width and height. I'm putting it in the state rather than adding a separate setter because builders already fill in SwatchState per item, and this keeps the value with the rest of the per-item data.

The list builders that construct swatch states have to set the new field wherever a non-default size is wanted. Because the default is 0, every other caller keeps its current behavior. I should check whether a view reused through recycling keeps an earlier explicit size after being rebound with size 0. If it does, unsized swatches could show a stale size. A test should pin down that a positive size reaches setSize with equal width and height, and that 0 leaves setSize uncalled.